The core service still logs through the old CustomLog helper. The rest of the codebase is moving to a single logging entry point. The service's lifecycle and binder logs (getService, onCreate, onStart, onDestroy) should go through that shared logger like everything else. That keeps log output consistent and lets the old helper be dropped.

KcCoreService writes its diagnostic messages with CustomLog.i under the TAG field "BaseCoreService". It does this in MyBinder.getService, onCreate, onStart and onDestroy. The project is standardising on AppLogger in the same common package. As long as this service imports CustomLog, the old helper cannot go away, and the service's output may not match what other classes produce.

The switch is mechanical. I replace the import, and I replace each CustomLog.i call with AppLogger.log, keeping the same tag and message strings, so the log text stays identical. AppLogger.log takes no level, so I should check that it logs at a level comparable to info and that these lines don't vanish under a stricter filter. Nothing else in the service changes: the try block in onStart, the super calls and the binder stay the same. Once the change is made, I still need to check whether other classes reference CustomLog before deleting it. No behavioural test is really needed; compiling, plus a quick look that these messages still appear under the tag, is enough.